The recording and stream-decoding paths build their WAV converter from bare numbers (16000, 16, 2), and the converter checks for a literal 16 to decide mono. Nobody reading this can tell what those values mean. Callers and converter should say plainly that the audio is mono 16-bit PCM, with identical output.

Today OpusRecordStateCallback and DecodeStreamCallback both construct WavConverter(16000, 16, 2). Inside convertPcmToWav, the value stored in channelCount is compared against 16 to pick one channel or two, and only a comment explains that 16 means the mono input configuration. The trailing 2 has no explanation at all. The numbers work, but they hide that the second argument is an Android channel mask and not a channel count. I'll pass AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT at both call sites and compare against CHANNEL_IN_MONO in the converter. The platform constants already say what the stale comment was trying to say, and defining a local constant would only duplicate them.

All three places have to change together. If only the converter moved to the named constant while a caller kept a raw number that differs from it, the mono check would silently produce a two-channel header. CHANNEL_IN_MONO should equal the old 16, so the header stays the same, but I'll confirm that value before relying on it. The byte rate still hardcodes 16 bits per sample, so the encoding argument doesn't affect the header arithmetic here. A test should convert a short mono PCM file and check that the header's channel count, sample rate and byte rate are 1, 16000 and 32000.